The rule for whether a touch lands on a control, meaning the view hit is the control itself or sits inside it, is written twice. The walk test has a private helper for it, and the device screen dump that flags "covered by" has its own inline loop. If the two drift apart, the test could pass a tap that the dump reports as covered, or the other way round. One shared check is wanted that both use, with the dump's output unchanged. Tests should also call the text-lookup helper the same way everywhere.

StartWalkTest's `touch` asks `Device.touched` which view would take a touch at the centre of the control. It asserts that the result is non-null and that either the reached view lies within the control or the control lies within it. It does this with a private `isWithin` that walks `getParent()` while the parent is a View. In `Device`, the clickable branch of the dump does the same walk inline: it climbs from `hit` until it reaches `v` or runs out of View parents, and if it ends on null it appends "!covered by". Both are the same ancestor check. I want one public static `Device.isWithin(View v, View group)`, documented as true when v is group or lies inside it, and both callers should use it.

The inline loop and the helper need to agree in every case before I swap one for the other. When hit equals v, the loop stops on v and the helper returns true on its first step. When the climb reaches a non-View parent, both give "not within". When hit is null, the loop leaves up null and so reports covered. The helper returns false because null is not a View, so `!isWithin` still reports covered and the "nothing" text still applies. The dump output stays the same.

The test keeps its own null check before the two-way `isWithin` call, so its failure message is unchanged. It also has `findText` calls qualified with `AccountSteps`. I plan to call `findText` unqualified, so I still need to check that a static import or a local helper supplies it. `AccountSteps.find` for the ViewPager2 stays as it is. A small test worth adding would pin down `isWithin` for a view against itself, a child against its parent, a parent against its child (false), and null (false).